LaunchLambda in app.workout.plan extends a local LambdaBase and takes a CoroutineScope from a "coroutines" package rather than the standard Kotlin and kotlinx types. The sibling launch lambdas are moving to the standard types, so this class needs to match them and keep working with callers that pass a real kotlinx scope.

Right now LaunchLambda imports coroutines.CoroutineScope and jvm.LambdaBase. It extends LambdaBase and implements Function0, and it holds a variant, a scope and a ToggleRepository so that it can launch one of three coroutines. The sibling classes ScopedLaunchAction, ScopeLaunchAction, PermissionLaunchAction and ActionLambda are all switching to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, it cannot share a scope with them. It would also disagree with CoroutineLauncher, whose scope parameter is probably kotlinx.coroutines.CoroutineScope after the migration, though I still need to check that.

The fix only touches the imports and the superclass. The field names and the class's behaviour stay as they are. I would not add an adapter from the local types to the standard ones, because every other lambda moves directly. I still need to look at the constructor's super call, since Lambda takes the arity. For a Function0 that arity should be 0, the same value ActionLambda passes. A test should build each variant with a kotlinx scope, invoke it, and check that the matching coroutine gets launched with the given ToggleRepository.